ScrollProgressListener subclasses RecyclerView.q_2 and overrides a method b(int, int, RecyclerView), both of which are unclear names. The class should use the public RecyclerView scroll-listener API under its documented names, so that it compiles against the real library and actually receives onScrolled callbacks.

Right now ScrollProgressListener extends RecyclerView.q_2, and its scroll handling sits in b(int dx, int dy, RecyclerView view). Against the standard RecyclerView library those names probably do not resolve. If the build accepted them anyway, b would never be called as the scroll callback, so the progress tracking would not run. The fix is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView view, int dx, int dy). Note that the RecyclerView argument moves from last to first. Because the method body reads the recyclerView field and not the parameter, the reordering does not change its logic.

The same renaming has to happen in BarreDefilementScrollListener and ScrollPageListener. Call sites also need updating: addOnScrollListener, removeOnScrollListener, getItemCount and findLastVisibleItemPosition, plus getExtraLayoutSpace in FixedHeightLayoutManager. SectionFragment registers this listener, so the two have to agree on the type. A test should scroll a RecyclerView and check that maxProgress updates. It should also check that content shorter than the view keeps progress at 0, with no division by zero.